Voice notes in the topic editor are capped at two minutes. In the last thirty seconds a countdown should appear above the record button, and at the cap the recording should stop by itself and stay attached to the draft. None of this is covered by tests, so a regression in the timer, the countdown display or the automatic stop could ship unnoticed. Users would then lose a recording or see a wrong countdown. I want a test that drives a recording from start to the cap and checks what the editor shows and keeps.

The existing attachment tests launch `SendTopicActivity` through `Companion.launch`, pick up the started intent and build the activity with Robolectric. I can follow that pattern. From there, tapping `send_audio` opens the audio panel, and I wait for `lt_sendtopic_audio_inputimg` to exist before I tap it. Once recording starts, `getRecodeState()` on the editor should equal `AudioFragment.Companion.getRecodingState()`. That gives me a clear starting point.

The first problem is the microphone probe. Under Robolectric, AudioRecord asks for a 22050-byte buffer at 44.1 kHz stereo and then rejects it, so the panel's probe never passes and the record tap does nothing. Building a custom shadow for AudioRecord is more machinery than this test needs. Instead I find the `AudioFragment` by its class-name tag and set its private `premission` boolean to true by reflection. I will add a comment saying the probe is taken as passed, so the next reader knows why.

For time I do not want real waiting or looper advancement over two minutes. `ShadowCountDownTimer` lets me read `getMRecodeIngTimerCountDownTimer()` and check its configuration: 120000 ms in the future and a 1000 ms interval. It also lets me fire ticks and the finish directly. Fixing the configuration in the test pins the two-minute cap and the once-a-second tick. If someone changes either, this test fails loudly.

The countdown rule needs a check on each side of the thirty-second threshold. A tick at 40000 ms remaining must leave `text_audio_time_above_relative` GONE. A tick at 25000 ms must make it VISIBLE, with `text_audio_time_above` reading "25". I am not testing the exact 30000 boundary, because the fragment's comparison there still needs a look. The two points I chose are unambiguous whichever way it goes.

At the cap I call `invokeFinish()` and idle the main looper, because the stop work may be posted. After that the editor should be in `getReadyPlayState()` and the countdown layout should be hidden again. The editor should also have kept the file: `getAudioPath()` should end in ".aac". `getAudioLenght()` should be 95. That number is probably derived from the elapsed time at the last tick delivered (25 s remaining of 120). This test depends on how the fragment computes length, so I should confirm that before settling on the value. I need to add imports for `TextView` and `ShadowCountDownTimer`. No production code has to change.